The share-command test for the earphones (goods 1006) copies the command and then logs out through the settings screen before the second user returns. Real users paste the command into a chat with extra words around it. The test should cover that case, so the app still has to recognise a command that arrives wrapped in surrounding text.

Right now the test has 小明 open the earphones from home, tap ivWhiteShare and then "复制口令". After that it goes to the "设置" service, taps tvLogout, confirms the popup and waits for settings to finish. Only then does 小红 log in with 13900139000 and bring the shared activity back through callActivityOnPause and what follows. So the clipboard still holds exactly the copied command, and five of the test's steps go into walking through logout.

I want the test to match how a command actually spreads. It gets sent in a chat and copied back out with extra words. So I read the current primary clip from the ClipboardManager, append " 快来看看", and put it back as a plain-text clip labelled "chat". The logout walk-through goes away. loginAsSeedUser("13900139000") probably already switches the account on its own, but that still needs a check. The pause/resume sequence stays as it is. The test should pin that the command is still recognised and the goods-1006 popup opens even with trailing chat text. If detection only handles an exact clipboard match, the app code will need a look too.